The help/tour pager adapter keeps hold of the context it was constructed with and loads its step images through that context. When the adapter ends up hosted by a different activity, or that context goes stale, pages are inflated and images are loaded against the wrong host. Pages and their image loading should follow the activity that actually displays them.

Right now onCreateViewHolder only builds a LayoutInflater from the parent's context when mLayoutInflater is null. Once an inflater exists, from the constructor or an earlier call, it is reused even if the pager now sits in another activity. Separately, HelpViewHolder.show calls Glide.with(mContext). That ties the image request lifecycle to whatever mContext was set to, which is probably the constructor's context, instead of the view being filled. If that activity is gone, Glide may misbehave or the old activity may be kept alive.

My fix is to refresh both mContext and the inflater whenever the parent's context differs from the stored one, not only when the inflater is missing. In show I will pass tourImage.getContext() to Glide, so each load follows its own view. I am not dropping mContext entirely because other code in the adapter may still read it, and that needs a look. A test should host the adapter in a second activity and check that new pages inflate with that activity's context and that images load through it.